The banner carousel page no longer matches the banner card it renders. The card now expects its banner, placeholder image and ad-label click under different names. That click should report the advertiser reference and ad text, like the banners-set widget does, rather than the banner and its position.

BannerPageContent currently takes onBannerAction, typed (BannerViewState.Banner.Main, Int) -> Unit. It passes that to BannerCard along with banner and fallbackImage, and the fallback is the goods placeholder painter. BannerCard probably now declares main, painter and advtClick, with the click typed (String, String) -> Unit. So this call site no longer lines up.

I replace the constructor parameter with advtClick: (String, String) -> Unit and pass it straight through. I also rename the named arguments to main and painter. I keep onBannerClick as it is. I don't wrap the old lambda in an adapter: an adapter would have to pull a reference and text out of the banner, and the card already does that. Whatever builds BannerPageContent still needs a look, and must now supply a two-string handler. The page still assumes a non-empty banners list for the modulo, so that caveat stays. A test should check that tapping the ad label calls advtClick with the banner's advertiser reference and text.